Several app classes reach app-specific static helpers such as isMasterPasswordProtectedByCredentials through LeftSheetDelegate, which lives in the Material side sheet package. The name makes the app's own helpers look like library code. Callers should use a separate, clearly app-owned class instead, with no change in behaviour.

In PasswordPreferenceController, isEnabled returns the negation of LeftSheetDelegate.isMasterPasswordProtectedByCredentials(), so the password option shows checked only while credential protection is off. Other callers depend on the same helper: MasterPasswordResultCallback, MasterPasswordCallbackHandler, PinPreferenceController and PassmanStartupReportManager. Several Kotlin files also import LeftSheetDelegate. The logic is fine. The problem is the owner: the helpers sit behind a name in the Material sidesheet package. I want every caller pointed at LeftSheetDelegateApp, and the semantics must stay exactly the same.

Java has no import aliases, so in each Java caller I swap the import and rename every call site. I leave the surrounding conditions as they are. In Kotlin I can import LeftSheetDelegateApp as LeftSheetDelegate, which leaves the call sites untouched and keeps that part of the change small. More files import the old name than I have listed, and each still needs a look so none is missed. A test should pin down a few things. isEnabled is true exactly when credential protection is off. The PIN and fingerprint options still need their stored flag together with credential protection. The "fingerprint unblock" report value is unchanged.